The expert report screen no longer builds against the current shared code. Its adapter binder registration and dp-to-pixel conversion use names the common utilities no longer provide, and its click handler switches on view IDs, which the build rejects. The screen must compile again and behave as before: "go look" exits with a result, "submit" sends the report.

Right now `ExpertReportactivity` registers its report-type binder with `adapter.registerBinder` and sizes the grid divider with `DensityUtils.dipToPx`. Both calls need to move to the names the shared adapter and density helpers now expose, which are `register` and `dp2px`. The `onClick` method is a `switch` over `v.getId()` with `case R.id.tv_go_look` and `case R.id.tv_submit`. That needs `R.id` values to be compile-time constants, and they probably are not in this module's build setup. Other screens such as `StateNoticeAppealActivity` are being rewritten the same way, so I am not going to add a workaround that brings back constant IDs. I will turn the switch into an if/else-if chain on `v.getId()`.

The behaviour must not change. "Go look" sets `exitResult` to 0 and calls `finishWithResult()`. "Submit" calls `presenter.reportExpert(reportId, selectedReason, reportType)`, still sending an empty reason if no item was tapped. The old `default` branch did nothing, so there is no final else. A test should click each view and check those effects, and check that any other ID triggers nothing. It should also confirm the divider is still 10dp converted to pixels.